The generated `*Impl` classes override `createElementGroup` with inconsistent parameter names. The second parameter is called `paramType`, `position`, `nodeType`, `choice` or `type` depending on the class, and the first is `name`, `localName` or `elementLocalName`. Readers can't tell that these are the same hook with the same meaning. The overrides should use one naming convention, `name` and `type`, and their comments should match, with no change in behaviour.

In this class, `createElementGroup(String name, int paramType)` returns a fresh `SyncOptionsImpl` with a null parent in this element's namespace. It does that when the name is "SyncOptions" and `paramType` is not `ElementGroup.OCCURRENCE_SEQUENCE`. Otherwise it delegates to `CompositeElement`. The logic is fine. The problem is the name `paramType`, which is one of many spellings across sibling overrides. For example, `position` in SIGNUPMSGSRSV1Impl suggests an index rather than a group type. I'll settle on `type`, because several overrides already use it and it reads naturally against `OCCURRENCE_SEQUENCE` and `UNKNOWN`. I'll keep `name` for the first parameter for the same reason.

The Javadoc here says "parameter type", so it needs the same wording change. The inline comment already says "type". Java overrides don't depend on parameter names, so callers and the superclass are unaffected. I'll rename consistently in the sibling files too, and the remaining ones still need a check. The rename should not need new tests. Existing tests should still show that "SyncOptions" with `UNKNOWN` yields `SyncOptionsImpl`, and that `OCCURRENCE_SEQUENCE` reaches the superclass.